The Robolectric screen helpers cannot yet drive the prediction flows. Tests cannot read or tap a row of the match list, the category list or the player-battle list. Waiting for the app to finish background work also fails when the app posts work with a delay. There is also no way to make the backend reply with an unexpected body, so we cannot check how the app handles bad responses. I want tests that log in, open a match, pick a category, go through to an entry, and see the app's message when the server misbehaves.

Today `until` idles the main looper up to 400 times and returns as soon as the supplier gives something non-null and not `FALSE`. `idle()` only runs work that is already due. Anything the app posts with a delay, such as a splash hop or a retry, never runs, and the loop ends without a result. I switch each pass to `idleFor(Duration.ofMillis(50))` so the fake clock moves forward. That gives a bounded stretch of virtual time instead of a spin that stalls. Callers keep the same contract, and I update the doc comment to mention the clock.

Lists are the main gap. The adapters fill on the main thread after the network reply, so I first wait with `until` until the adapter exists and has more items than the wanted position. This covers both `ListView.getCount()` and `RecyclerView.getItemCount()`. Having items is not enough, because a `ListView` has no child views and a RecyclerView returns no holder from `findViewHolderForAdapterPosition` until layout happens. So I measure and lay out the list myself, 1080 wide and 8000 tall, both exact. The height is a guess that should fit every row of these short lists, including the ten categories. For a `ListView` I subtract `getFirstVisiblePosition()` from the position to get the child index. A RecyclerView without a layout manager, or a row past the laid-out area, would still give null, and I accept that limit for these screens.

Clicking needs the two kinds kept apart. A `ListView` routes taps through its `OnItemClickListener`, and `performClick` on the row view does not reach it, so I use `performItemClick` with the position as the id. RecyclerView rows own their listeners, so `performClick` on the item view is right. Some adapters, such as the player battle one, put their listeners on inner TextViews instead. Those tests should click the view found inside `row` rather than use `clickRow`. After the click I idle the looper so the started activity is ready for `follow`.

For broken servers, the stubs seem to be reached through the `stubs.port` system property, probably read when the app builds its URLs. That needs checking. I start a local `HttpServer` on an ephemeral port. It drains the request and answers 200 with the given body on every path. I point the property at it, run the steps, and in a `finally` put the old port back and stop the server. A small `Steps` interface lets the steps throw. I also add plain `text` readers for an activity or a view.

The tests should pin down that rows show the expected titles and that tapping a row starts the right screen with the right extras. Each category position should map to its screen. A full entry should end with the "entered" message. Under a replaced body, the app should show its failure text instead of crashing, and the next test should see the normal stubs again.